The premium and billing classes (PremiumManager, PremiumProductHelper, PremiumProductItem, and a Play Billing BillingClient.Builder) are not available from the application-wide dependency component. Screens and helpers that want them injected, such as the premium product buttons and the promo-offer purchase flow, cannot get them. The billing client builder also has to turn on pending-purchase support for one-time products, which the current Play Billing library expects. The app should supply these objects app-wide: one shared manager, helper and builder, and a new product item on each request.

Right now the singleton component wires only a few things. It has the feature logger at switch id 0 and RouteFilterStoreImpl at id 1, plus a RouteFilterStore binding that points at the same scoped RouteFilterStoreImpl provider. Nothing in its SwitchingProvider can build anything from com.velvadex.android.premium, and nothing can build a BillingClient.Builder. Any injection site that asks for those types has nothing to resolve against. The premium flows, and the promo-offer deeplink handler in particular, depend on billing objects being injectable, so I need to add that wiring.

I'll follow the pattern the component already uses: a field per provider, set in initialize, with each id handled by a case in the SwitchingProvider's get. PremiumManager needs the application Context. I get it the same way RouteFilterStoreImpl does, through ApplicationContextModule_ProvideContextFactory.provideContext on the component's applicationContextModule. PremiumProductHelper and PremiumProductItem have no-arg constructors. For BillingClient.Builder I call BillingClient.newBuilder with the application context and chain enablePendingPurchases with PendingPurchasesParams built with enableOneTimeProducts. That matches ApplicationModule#providesBillingClientBuilder. I'm choosing the parameter form because the current billing library probably no longer accepts the old no-argument call.

Scoping is the main decision. The manager, the helper and the builder are app-wide state, so each one gets wrapped in DoubleCheck.provider, the same way the logger and route store are. PremiumProductItem describes one product, so sharing a single instance would let one screen's product data leak into another. I leave it as a plain SwitchingProvider so each request gets a fresh object. I'm numbering the new cases 300 through 303. The numbers are not contiguous with 0 and 1, which is fine as long as each one is unique in the switch and matches its case. Any unknown id still falls through to the AssertionError default.

One edge case needs a look. The builder is a scoped singleton. If a caller sets a purchases listener on it and builds, that listener stays on the shared builder, and a second caller that builds without setting its own would inherit it. I should check how GoogleBillingHelper and the other consumers use the builder, to confirm each one sets its own listener before building, or builds only once. PremiumManager also keeps the application context for the whole process, and that is the intended lifetime here.

Other code has to change along with this. The UI callback interface for purchases is being renamed to PurchaseUiListener. PremiumProductButtonsController currently implements BillingListener in MyRetryBillingConnectionListener and MyNewPurchaseBillingConnectionListener, and SubscriptionPromoHandler creates anonymous BillingUiListener objects for launching the purchase sheet and for queryAvailableProductsRetry. All of those references and their imports move to PurchaseUiListener. The component itself needs imports for BillingClient, PendingPurchasesParams and the three premium classes.

A test should resolve each of the four types from the component without error. It should check that PremiumManager, PremiumProductHelper and the builder come back as the same instance on repeated requests, while PremiumProductItem comes back as a distinct instance each time. It should also confirm that a client built from the provided builder has pending purchases enabled for one-time products, and that the existing logger and route store bindings resolve as they did before.